On the student center "complete" list, paging is fragile. When a load-more request fails, the spinner row stays at the bottom for good, that page number is never retried, and further scrolling never triggers another load. Pulling to refresh while a load-more is in flight can let the late response append stale rows to the fresh list or strip off a real row. A page response with no result list also crashes. Loading should recover cleanly from failures, refreshes and empty pages.

Today, when the adapter asks for more, the fragment appends a null placeholder to `result` as the progress row and requests the next page. `connectNet03toMainActivity` clears `showProgressBar`, removes the placeholder and appends the rows. It calls `resultLodeMore.size()` with no null check. `connectNetFailed` is empty, so on a network error the placeholder stays, the adapter never gets `setLoaded()` and stays locked, and `pageNo` has probably already been advanced past the page that failed. The refresh path clears `result` and resets `pageNo = 2`, but it does not release the adapter or the in-flight flag.

I use `showProgressBar` as the marker for "a load-more is pending and its placeholder is in the list." The refresh handler and the branch that removes the trailing placeholder when `loadMoreEnd` is set both clear it. The success callback returns early when it is false, so a response that arrives after a refresh is dropped and cannot add stale rows or remove a row that is not a placeholder. On failure, and only if the flag is set, I remove the placeholder, decrement `pageNo` so the same page is requested again, and call `setLoaded()`. The refresh handler also calls `setLoaded()` so a stuck adapter is released. I prefer this to cancelling the OkHttp `Call`, because the callbacks are where the list state lives, and a cancelled call would probably still reach `connectNetFailed` anyway.

For a null `data.result`, I treat it as the end of the data by setting `loadMoreEnd` and skipping `addAll`. When `data` itself is null, I still call `setLoaded()` so the adapter does not lock. Tests should check that a failure leaves no placeholder and that the next scroll requests the same page. They should also check that a response arriving after a refresh changes nothing, and that a null result list sets `loadMoreEnd` without crashing.